The add-item-for-sale screen never looks up its back button or its visibility spinner, so those fields stay null. Anything that later touches them probably crashes the screen or leaves the control dead. Both controls should be found and working whenever the screen opens.

In init(), the activity sets myContext first and then looks up most of its views with findViewById: btn_tick, the refresh and activate icons, the currency and delivery spinners, spinner_visibility_group, and others. It never assigns btn_back or spinner_visibility. Any later listener registration or adapter setup on those fields probably throws a NullPointerException, or the control simply does nothing. Several sibling activities (events, rent, machinery, community, business, product, promotion) miss one or both of these lookups, so I'm fixing them together.

I'll add each lookup next to its sibling, so it runs before anything in init() uses it. Null guards at the call sites would hide the fault and leave the controls dead, so I'm not doing that. I still need to confirm the layout actually defines btn_back and spinner_visibility. A test should open the screen without crashing, check both views are non-null, check the back button responds, and check the visibility spinner is populated.